Our equals() methods, in MediaSpec and across many other classes, call a project-local null-tolerant equality helper, RuntimeUtilsKt.equalsNullable. We want them to use the standard Kotlin runtime equality intrinsic instead, so there is a single conventional equality path. Comparison behaviour must not change.

Today MediaSpec.equals compares videoSpec and audioSpec through RuntimeUtilsKt.equalsNullable and outputFormat with ==. The same helper also appears in CameraId, WorkGenerationalId, PurchasesResult, NavGraph's search loop, ArrayMap2's entry equality, StreamUseCases and others. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant equality, and it is probably what the local helper imitates. Swapping one for the other lets the duplicate go away. I am choosing the intrinsic over Objects.equals, which MediaSpec already imports, so that every affected file follows one convention.

It only works if both helpers have the same semantics. That means two nulls are equal, one null is unequal, and otherwise the left operand's equals is called. I still need to check the helper's body to confirm this, including argument order, since order matters for asymmetric equals. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin runtime must be on the classpath. A test should check that MediaSpec stays equal and unequal with null and non-null specs in each of the two fields.